The view-binding classes, starting with the one for the gallery bottom bar (RawGalleryBottomBinding), look up their child views through an unclear helper, ut.k from the unnamed package. That helper does not say what it does, and it keeps these classes tied to a non-standard dependency. Each binding's bind method should use the standard AndroidX view-binding child lookup instead. That makes the code readable, lets maintainers rely on documented library behaviour, and leaves the helper with no callers in the bindings. Missing-view reporting must behave exactly as it does today.

Today RawGalleryBottomBinding.bind walks a labeled missingId block. Before each lookup it sets id to the view it is about to check, then calls ut.k(view, id) and casts the result to LinearLayout, HorizontalScrollView or CustomTextView. A null result breaks out of the block, and the code after it reports the first missing id. The lookup itself is done by ut.k, whose name says nothing. The sibling bindings (FragGalleryBinding, ItemStickerRootBinding, BackgroundEditorBinding and others) use the same helper, and all but FragGalleryBinding use the same null-then-break pattern.

I want to replace ut.k with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of unnamed.ut. That is the library call these bindings are meant to use. Its contract is to return null when the id is absent, which the null checks already depend on. I'm keeping the labeled block, the per-lookup assignment to id, and the explicit casts unchanged, so which view is reported first stays the same. Rewriting bind in a different style, say with nested ifs the way FragGalleryBinding does it, would only add churn. I'm not touching the wrapped argument line for preview_image_scroll_container_view beyond the call name.

Every binding that imports unnamed.ut has to switch in the same pass. After that I still need to check whether anything else calls ut.k before deciding what happens to the helper. The build also needs the viewbinding artifact on the classpath, which I should confirm. For a test, I would bind an inflated layout and check that every field is populated. Then I would bind a layout with, for example, preview_image_count_view removed and check that the exception names that id, not a later one.